Two crop and permission flows in the media screen misbehave. When the system interrupts a permission request and returns empty results, the media picker should close with no result and not get stuck. Also, cropping the same picture a second time for an avatar can leave the avatar view showing a recycled bitmap, because the image loader hands back its cached one. Both cases should behave cleanly, and tests should guard them.

Today AvatarManipActivity's CustomTarget passes the Bitmap that Glide delivers straight to setPhoto. setPhoto takes ownership and later recycles the previous photo. If the user crops the same image again, Glide can serve the same Bitmap from its cache. Then setPhoto recycles the very bitmap it is about to show, or Glide's pooled copy gets recycled under it. My fix is to hand setPhoto a copy made with resource.copy(resource.getConfig(), false), so Glide keeps its own instance and can reuse it. The other option is to stop recycling in setPhoto, but that would leak the bitmaps the activity really does own, so a copy is cleaner. The comment in that method needs to be reworded to match.

For the permission path, onRequestPermissionsResult can arrive with empty permissions and grantResults arrays when the request is interrupted. MediaActivity should treat that as no grant and finish. It must not index into the arrays. I still need to check how the handler reads grantResults[0].

The tests should pin down both cases. For the interruption, an empty result has to leave the activity finishing. For the second crop, the test feeds the same result intent again and waits until the displayed bitmap differs from the first one, within a bounded loop of idle and sleep. It then asserts that the new bitmap is not recycled.